The start-flow tests no longer reflect what the app does. The wrong-code test reads the latest toast's plain text, and that comes back empty because the app's toasts carry their own view. The login test expects the personal tab to show the parent's name "小明妈妈". The tab actually shows the child's name and the masked bound phone. The tests should check the toast text the user really sees and what the personal tab really displays. When login fails to reach the main screen, they should report where the app got stuck.

Right now StartTest pulls the wrong-code message from ShadowToast.getTextOfLatestToast. That only works for toasts built with plain text. The app's toasts inflate their own view, so the assertion against "验证码错误" can't match. AppHost is gaining a static latestToast that reads the first text inside a custom toast view and falls back to the shadow's text when the toast has no view. I'll switch this test to that helper and drop the ShadowToast import here. The alternative is pulling the toast's view apart inside the test, but that would repeat the view walk AppHost already does for visibleTexts.

The personal tab shows the signed-in user's child, "小明", and the bound phone as "已绑定：138****0001". I'll assert both so the test pins down the masked format and not just the name. When the login lands somewhere other than MainActivity, a bare assertTrue tells me nothing. The failure message will carry the activity, the visible texts and the latest toast, so a stuck login shows its screen and error. The other AppHost changes probably let that login get through. It now sets an Android id and spaces clicks more than 500 ms apart, and BaseActivity registers with ActivityManager. The tab navigation assertions stay as they are.